The power and battery screen has two problems. When voltage readings arrive, the label that gets updated for a changed voltage cell is sometimes the wrong row. A reading meant for one cell can end up on another row, or on no row, while the right row keeps an old value. Saving the voltage or current meter configuration on firmware with an API newer than 1.36.0 can also crash if the per-meter data has not been loaded yet. Each reading should land on its own row, and saving before the meter lists arrive should not crash.

In the voltage-reading update loop, the code walks the incoming readings with one index and the stored voltageCells with another. It compares voltageCells.get(j).a() against the reading's id, and it compares the cell's stored title with the new name. When both checks pass, it fetches the row view with voltageMeterLv1.getChildAt(i). That uses the outer index, not the index of the cell that matched. The matched cell is j, so the row to rewrite is probably child j, assuming the list's children follow the order of voltageCells. With i, a change to cell j writes its label into whatever row happens to sit at position i. That gives mislabeled rows, or nothing when getChildAt returns null. The existing null check on the view hides the failure instead of showing it.

The fix is to index the child with j. I'm keeping the existing null checks on the view and the value TextView, because a row may not be laid out yet.

The second problem is in the two save paths. On newer firmware, where VersionUtils.isNewerThan("API", "1.36.0") is true, the voltage config writes one 4-value record per entry in voltageCells. The current config writes a 5-byte record per entry in amperageMeters and then escAmperageMeters. These fields probably stay null until the matching MSP responses have been parsed. If the user saves before that, the for-each loop throws a NullPointerException.

I'm wrapping each loop in a null check rather than giving the fields empty-list defaults. Empty defaults would need changes wherever the lists get assigned, and they would blur "not loaded" with "zero meters". For the current meters I'm checking both lists together. Sending only the onboard records without the ESC ones would produce a payload whose shape doesn't match what firmware expects. Skipping the whole block keeps the message all-or-nothing.

One edge case remains. When the lists are null, the newer-API branch now adds nothing, so the message goes out with an empty per-meter payload. Whether the sender should skip the command entirely in that case still needs a look at the caller. That would go beyond avoiding the crash, though. The legacy path in the else branches reads its values from the steppers and is left as is.

Tests should cover three things. A voltage update for a cell at a position different from the outer loop index should change only the row at that cell's position. Building the voltage or current payload on an API newer than 1.36.0 with the lists null should not throw, and should contain no per-meter records. With the lists populated, the payload should keep the same record layout as before: four values per voltage cell, and id, two scale bytes and two offset bytes per amperage meter, with onboard meters before ESC meters.